The ad helper entry points are called through opaque one-letter names such as InterstitialAdHelper.m and .t, so call sites in the splash screens and album screens do not say whether they load or show an ad. Callers should read clearly.

Right now NewSplashActivity calls InterstitialAdHelper.m to start loading an interstitial, with a countdown from startCountDown(7000) as a fallback. Later it calls InterstitialAdHelper.t to show it, only if adCallbackStarted is not yet set, and sets it first. Nothing in those names tells a reader which call loads and which shows. The same unclear naming runs through the other ad helpers: AppOpenAdHelper.m and .q in SplashscreenActivity, and NativeAdModelHelper.g and .i in AlbumImagesActivity. So I'm renaming the helper methods to load and show, and to loadNativeAdvancedAd and refreshAd for the native helper.

I'm keeping the methods and adding nothing alongside them. Extension aliases or wrappers would leave two names per operation and keep the confusion alive. This is a rename only. Arguments, the configuration from AdStatus(this).shouldShowAds(), and the callbacks stay as they are. Every call site across the project has to move with the declarations, and I still need to check the files not yet touched for other uses. A build that compiles, plus a quick run through the splash ad flow, should confirm that nothing was missed.